The set-PIN screen test checks only that a mismatched confirmation keeps the activity open and a matching one finishes it. It never checks which prompt is shown. The first entry should show "PIN eingeben" and the confirmation step should show "PIN wiederholen", and a regression in these titles should fail the test.

Right now the test in SettingsTest builds SetPinActivity, types "1234" then "1235" through the keypad buttons, and asserts the activity is not finishing. Then it types "4321" twice and expects it to finish. That covers the enter/confirm state machine only through its end result. If the title never changed, or showed the wrong text, the test would still pass. The user-visible distinction between entering and repeating the PIN is therefore untested.

I'll add a small local helper that walks the decor view with SignedIn.views and checks whether any TextView's text equals a given title. I match by text rather than looking up a specific view ID, so the test doesn't depend on which view holds the title. Before typing anything, "PIN eingeben" should be visible. After the first four digits, "PIN wiederholen" should be visible. The existing assertions about mismatch and finishing stay as they are. I'm assuming SignedIn.views is accessible from the test and walks child views recursively; I still need to check that.